Several UI classes still carry opaque, meaningless names: the class that provides the shared remember helper and top-bar button, the route host, and the small close and dismiss callbacks. Readers can't tell what each one does at the call sites. Give them descriptive names and update every caller, with no change in behaviour.

In ProxyDialog, both show and dialog create their MutableState through bd2.remember(c, ...) with androidx.compose.runtime.e.e(false) as the initial value. The name bd2 says nothing about what it is. The same helper is used throughout: RadioDialogs.ContentDialog, FilterTabs.show and the route host's timer and history all go through it, and the timer row also calls bd2.button(..., 24, rc) for its close button. I'm renaming bd2 to TopBar, which describes the button it provides, and rewriting each call site. I'm keeping the helper on that class instead of moving remember elsewhere, because that would widen the change for no gain. In the same pass dd2 becomes RouteHost, so FilterTabs.show takes a RouteHost, and cg and sc2 become CloseAction and DialogDismissAction.

This is a pure rename. The arguments, initial values and casts stay exactly as they are. What matters is completeness: every file that references bd2, dd2, cg or sc2 has to switch to the new names, including files I haven't opened yet. The project compiling is the real check. A smoke test that opening and closing the proxy dialog still toggles its state would confirm nothing changed at runtime.